The conversation row's click handlers have opaque names like handleClickD, handleClickB and handleClickG, so it is unclear which listener serves which part of the row. Rename them so each name says what was clicked: the contact photo, name or last message.

SwipeableConvRowClickD forwards each click to the static YoSwipeableConvRow.handleClickD, passing the row captured at construction and the clicked view. That method only calls closeAndReachHost, the same as handleClickB and handleClickG. The Javadoc on the three methods already says which is the contact photo, the contact name and the last message, so the letters add nothing. I'm renaming the name handler to onNameClick, and the siblings to onPhotoClick and onMessageClick. I'm keeping them static and leaving the listener's constructor and fields as they are, because the goal is readable intent, not new behavior.

The class comment on SwipeableConvRowClickD names the target method, so it has to change along with the call. The B and G listeners need the same edit. Any other callers of the old names would stop compiling, so I'll search for them. Behavior stays the same, so the existing tests should still pass without changes.